Media type codes are scattered across the app as bare string literals: "19" for video, "20" for PDF (Scientific Digests), "21" for image library and "22" for publication summaries/news. The same magic strings appear in the media selection dispatcher, in analytics labelling, in the list popup positioning, in favourite saving, in saved-media parsing and in news parsing. Nobody can tell what a code means without reading comments, and a typo in one place would silently break routing or analytics. The codes need one named, shared definition so every site agrees and reads clearly, with behaviour unchanged.

Today displayMediaObjectSelected in MediaUtil branches on getMediaType() compared against literal strings. "19", or whatever is stored under Constants.webtv_type in shared preferences, plays a video. "20" opens a PdfFragment, "21" opens a MediaGalleryFragment, but only when getListImageGalleryUrls() is non-null, and "22" opens a PublicationSummaryFragment. Each branch logs an analytics event first. The same literals are repeated in AnalyticsEvents' content-type mapping, in ViewUtil's check for the PDF view holder, in MediaObjectManage when it decides between "news" and "media", in ApiSavedMedia's default type, in PublicationSumaryObject's parser, and in UtilHttpResponse's map key.

The codes only mean something because they happen to match across these files. The news path shows how tightly they are tied. The parser tags items "22", the response map stores news under "22", saved media defaults to "22", and favourites send "22" as "news". If one site drifts, items end up under the wrong fragment or are favourited as the wrong type.

I'll define named string constants on MediaObject, since the type belongs to that class: MEDIA_TYPE_VIDEO, MEDIA_TYPE_PDF, MEDIA_TYPE_IMAGE and MEDIA_TYPE_PUBLICATION_SUMMARIES. I'll replace every literal with the matching constant. An enum would be tidier, but getMediaType() returns a String that comes straight from the API and from saved data, and the map is keyed by String. Switching to an enum would mean changing parsing and storage. String constants keep the values and every equals() comparison exactly the same. The webtv_type shared-preference check stays dynamic, because it is not a fixed code.

Values must not change. VIDEO must stay "19", PDF "20", IMAGE "21" and PUBLICATION_SUMMARIES "22". The ApiSavedMedia fallback for a null or empty type still resolves to "22". Tests should check that each constant keeps its value, and that the dispatcher still routes each type to the same fragment with the same analytics label. A further test should confirm that a publication summary is favourited as "news" and any other type as "media".